Some command-line checks are missing or too loose. `--configure` should refuse to run without `--name` or `--filename`, exiting with -1 and saying "Missing required option --name" or "Missing required option --filename". `--manager` should fail with -1 when `--managername` is absent. A mixed-case manager name such as "Alice" must be stored as typed, and rerunning it must not add a second role entry. Without this, users get confusing failures or a credentials file with duplicate entries.

Today the configure test only covers an unknown process name, which gives "Incorrect Process name". The manager test only runs with a lowercase name and only checks that no second "role\talice\t" line appears. That check would not catch a duplicate written under a different spelling. It also would not notice if the name's case were lost on write. I still need to look at how the manager path writes and matches role lines, and whether it changes case. A case-sensitive or case-folding mismatch there is the likely way a mixed-case name could end up duplicated or rewritten.

In the test, I run `--manager` twice with "Alice". Then I require that the last "role\t" line in the file is the one starting "role\tAlice\tadmin,". I compare the position of that line against the last "role\t" of any kind, not just the last line for "Alice". That rules out both a duplicate and a lowercased copy. The existing "user\tbob\tx\r" line must stay at the start, so the carriage-return content must survive untouched. A `--manager` call without `--managername` must exit -1. For `--configure`, I drop `--name` in one call and `--filename` in the other, and assert on the exact messages. Users rely on that wording, so it is worth pinning down. The main code may need the matching validation, which still needs checking.